The cart tab can still be working from a cart the customer left in another store. When the server already holds a line from a store chosen earlier, and the customer picks a different store and adds something there, the basket can end up with delivery times for the old store. The cart tab should show and schedule only the cart of the store now chosen, so delivery options match where the customer is actually shopping.

Today the basket tests seed the server's cartItems through inCart in the shared test base. It always writes customer 1, store 101, and returns nothing, so no test can place a leftover line in another store. The scenario is untested. I suspect the delivery schedule the basket loads can be built around whichever store's cart it finds first, not the store the customer has chosen. I still need to check exactly where the basket picks its store before I change the production side.

I'll have inCart return the inserted JsonObject so a test can adjust it, here by setting storeId to 102. This is less churn than adding a store parameter to every existing call, and every current caller keeps its store-101 default. The new test in CartTest leaves a line for product 1010 in store 102. It launches MainActivity, waits for HomeFragment, adds product 1001 on its product screen, and switches to the cart with changePage(2). It then gets the BasketViewModel through a ViewModelProvider scoped to the activity, the same instance the cart fragment should share. Checking the view model avoids scraping the schedule out of the UI.

The test waits until getShopping().getSchedule() is non-null. It then asserts that the first part item's storeId is 101, not 102. This pins down that the schedule's first part is the chosen store's delivery, not the old store's. The production fix is elsewhere and still needs writing against that expectation.